The shared static fields on GameMidlet have names that do not match what they hold, which makes the game logic and the tests hard to read and easy to get wrong. `combo` actually holds the running total score. `score` holds the selected region. `frameCounter` holds the level within the region, and `timer` holds the chosen character. `isReady` holds the hints setting, and `savedSlotStates` holds the furthest level reached per region. `bonus`, `hitCount`, `currentLevel` and `lives` carry score and target values as well. Every place that reads or writes this game state should use names that say what each value means. Gameplay and saved progress must behave exactly as before.

In the canvas, most touches of GameMidlet's static state go through misleading names. addScore stores `GameMidlet.combo` as the player's high score. drawStory resets `isReady`, `currentLevel`, `hitCount`, `lives` and `combo` at the start of a new story. The region menu writes `GameMidlet.score = regionIndex`. The level picker writes `GameMidlet.frameCounter = regionLevel`. Character selection writes `GameMidlet.timer = characterIndex`. Unlock checks read `savedSlotStates[0][0] != 4` or `== 4`. Anyone reading `score == 0` in the level code would assume it is a points check, when it is really a region check.

The fix is a pure rename of the static fields. `combo` becomes `totalScore`. `currentLevel` becomes `previousScore`, which the end-of-level test shows holds the score carried from earlier levels, since 300 plus 440 gives 740. `hitCount` becomes `levelScore`, and `lives` becomes `bonusScore`. `score` becomes `region`, `frameCounter` becomes `regionLevel`, `timer` becomes `characterIndex`, and `isReady` becomes `hintsEnabled`. `savedSlotStates` becomes `reachedLevels`, and the level screen's `bonus` becomes `killTarget`. I prefer renaming the fields themselves over adding accessor methods or local aliases in the canvas. Accessors would leave the bad names in GameMidlet, and the tests already poke these statics directly. A rename keeps every assignment and comparison exactly as it is.

Some new names now match fields the canvas already has, such as `hintsEnabled`, `regionLevel` and `characterIndex`. In the canvas, `GameMidlet.hintsEnabled = hintsEnabled` is unambiguous because the static is qualified by class. I need to make sure I always write the `GameMidlet.` prefix and never drop it by accident, or I would turn the line into a self-assignment. The drawing code indexes with `reachedLevels[GameMidlet.region][0]`, which keeps the same indexing as before. Only the names change. The unlock threshold of 4 and the navigation bounds stay untouched.

The rename has to land everywhere at once, because the code won't compile otherwise. That means GameMidlet's declarations and the level screen, which uses region for kill scores and collision boxes, regionLevel for the difficulty switch, and characterIndex for the HUD icon. It also means the record-store or save code that fills `reachedLevels`, which I still need to check, and the tests LevelEndTest and ProgressTest. Any persistence code that serialises these fields by position should be unaffected, but I should look at it to confirm nothing depends on the field names.

For tests, the existing suites are the real guard, and they simply move to the new names with the same expected values. A game over records the score as `totalScore` (20). A level-up advances `regionLevel` to 1 and sets `killTarget` to 50, while `reachedLevels[0][0]` stays at 0. A failed later level sums `previousScore` and `levelScore`. A restart restores `reachedLevels[0][0]` as 2 along with the saved high-score names and values. The hints toggle test should assert that `GameMidlet.hintsEnabled` follows the canvas flag.

If all of these pass with unchanged numbers, the rename has preserved behaviour. That is the only thing this change is meant to guarantee.